When a tenant's Quartz scheduler is built on that tenant's document database, no transaction manager for that database is registered under the program key. Code that runs later against the tenant's database, such as scheduled jobs, cannot find a transaction manager that belongs to the same database the scheduler uses. We want one to be available under the program key whenever a tenant's scheduler is set up.

Right now QuartzSchedulingConfig gets the tenant's DataSource from MasterDocumentDataSourceService.getDataSource(sProgramKey) and passes it straight to the SchedulerFactoryBean. The scheduler then runs on the QRTZ_ tables, and it is registered under the program key and left in standby. Nothing registers a matching transaction manager. Anything that looks one up in MasterDocumentDataSourceService.getDataSourceTransactionManagerMap() by program key probably finds nothing for this tenant.

I'll fetch the DataSource once into a local variable. I'll hand that same instance to the factory and wrap it in a new DataSourceTransactionManager, put into the map under sProgramKey. Using one instance for both keeps the scheduler and the transaction manager bound to the same database. I'm using putIfAbsent, not put. The scheduler name carries a nameSuffix, so more than one scheduler may be built per program key, and a manager that another path has already registered should not be replaced. I'll also update the class comment.

I still need to check that getDataSourceTransactionManagerMap() returns a mutable map that is safe for concurrent use. A test should build a tenant scheduler and confirm that the map holds a manager for the key whose DataSource is the one the scheduler uses. It should also confirm that building a second scheduler for the same key leaves that entry in place.